The generated JSON adapter for the WalletConnect Pay "sign data complete" update is written against short, opaque type and method names (g0_2, r_2, u_2, reader.e(), e_2.m and similar) rather than the Moshi API it actually uses. That makes it hard to read, review or debug next to the rest of the walletcore serialization code. It should be expressed in plain Moshi terms, the same as its sibling ApiUpdate adapters. It must keep its current behaviour: a required accountId, the same error paths, unknown keys skipped, and the same toString text.

The adapter converts ApiUpdate.ApiUpdateWalletConnectPaySignDataComplete to and from JSON. Its only property is accountId, which is required. Right now everything it touches has an unclear name. The constructor takes a g0_2 and the class extends r_2. The reader is a u_2 and the writer a z_2. The options come from l_2.x, and errors are raised through e_2.m and e_2.g. From how they are used, I read these as Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util helpers. The read loop is beginObject, then hasNext with selectName, then skipName and skipValue for index -1, then endObject. With those names hidden, the file cannot be checked against the library's contract.

I am going to rename rather than rewrite. I'll swap the imports to com.squareup.moshi and override fromJson and toJson by their real names. The body stays as it is. A reflective or KotlinJsonAdapterFactory approach would remove the class altogether. That would also change how failures are reported, and it would drop the explicit two-stage null handling that the comment describes.

That two-stage handling has to survive exactly. An explicit null for accountId fails inside the loop through Util.unexpectedNull. A missing key fails after endObject through Util.missingProperty. Both calls keep the same property and JSON names, "accountId" for each. The writer still throws NullPointerException with the same "Wrap in .nullSafe()" message when given null. It still writes a single name/value pair between beginObject and endObject. toString currently goes through ArgEncoder.buildString with a capacity of 73 and a fixed literal. I'll replace that with a StringBuilder of the same capacity holding the same literal, so the output text does not change.

The same renaming is needed across the sibling ApiUpdate adapters so they all agree: Processing, PaymentComplete, OptionSelection and probably others. Some of them also need Types, for collection adapters. I still need to check where these adapters are registered. A factory or Moshi builder that refers to the old type names has to move to the real Moshi types in the same step, or the build breaks.

A test should round-trip an object with a given accountId and check that the JSON is exactly one accountId field. It should confirm that unknown keys are skipped without error. It should check that an explicit null for accountId and a missing accountId each raise a JsonDataException, with messages that tell the two cases apart. It should check that toJson with null throws NullPointerException, and that toString returns "GeneratedJsonAdapter(ApiUpdate.ApiUpdateWalletConnectPaySignDataComplete)".